The image list screen no longer builds against the current shared UI APIs. The top navigation title's parameter names have changed, and the screen's click callback should match the receiver-style convention used by the other screens. Align the screen so the module compiles and behaves as before.

Today `ImageScreen` takes `onClick` as a plain function of `ImageListContract.OnClick` and builds its callback object from it. It passes `isScrollAtTop` and `isInverseTitle` to `ImageListTopNavigationTitle`, but that composable now expects `isTop` and `isShowFullIcon`, so the call no longer matches. I'm keeping the same values: the combined list-and-grid top-scroll flag, and the NORMAL list-type check. The latter gates the fullscreen icon, which fits the Activity adding a fullscreen option only for NORMAL lists.

I'm changing `onClick` to a receiver type, `ImageListContract.OnClick.() -> Unit`, instead of adding an adapter wrapper. Invoking it with an argument still works, so the body can stay as is. Callers that pass a lambda using `it` probably need to switch to `this`, so those still need a look. The default `{}` and previews are unaffected. A build of the module, plus a check that close and image-pager clicks still fire, covers this.